Two order-management screens show wrong information. On the delivery-boy assign screen, an order can be assigned before any pickup or delivery time is picked, because the "Please Select" messages never appear. A time picked at noon is also saved as AM rather than PM. In today's delivery order list, a row whose status is not pending can still read "Pending", carried over from the row above. Assigning should require both times and keep noon as PM, and each row should show only its own order's status.

In Delivery_boy_assign2, the assign button guards on pickup_time.toString().isEmpty() and delivery_time.toString().isEmpty(). A TimePicker's string form is probably never empty, so neither warning fires and the order goes through without times. The AM/PM conversion tests hour > 12, so hour 12 falls into the AM branch. I will guard on am_pm and am_pm1 being null instead, since they are probably only set once a time is chosen. The conversion will test hour >= 12 for PM and subtract 12 only when the hour is above 12, so noon stays 12 and becomes PM. In TodayDeliveryOrderList, the loop sets STATUS only when status is 0 and never clears it. I will reset it to empty at the top of each pass so a non-zero row does not inherit "Pending".

The first test I add to OrdersTest drives the assign flow. A first click should toast "Please Select The pickup time". After setting pickup to 12:15, the toast should be "Please Select The delivery time..." and the status should still be "0". After setting delivery to 12:45, the row should hold status 2 with "12:15:PM" and "12:45:PM". Using 12 for both times covers noon, which the old comparison got wrong.

The second test creates two orders for today and sets the newer one's status to -1. It then checks each list row against status_lst. The expected text is built from status_lst, not from a fixed row order, so the test does not depend on how the query sorts the orders. It still fails if the old carry-over comes back.